The comment-list model's parameter names don't match what its requests carry. The scene list calls its id a column id, and its paging ints are named page then pageSize. The politics list calls its ids sinsId and voteId. Comment submission calls its flags commentType and status. Politics comment submission names its three strings userId, contentId and content. The presenter and the video-detail code use yet other names for the same slots. Anyone wiring a call has to guess what goes where. The names across model, presenter and contract should describe the real request fields, with no change in behaviour.

Right now CommentListModel forwards each argument positionally to MApi. getCommentListData takes a map, a columnId and two ints named page and pageSize, and passes them straight to getSceneCommentList. getPoliCommentListData does the same with sinsId, voteId, page and pageSize. addCommentData forwards userId, contentId, commentType, content and status. addPoliCommentData forwards userId, contentId and content. The model only unwraps or passes the result through in map, so argument names are the only thing that tells a reader what each slot means.

The trouble is that those names disagree with the layers around them. The presenter calls the first comment-list id a newsId and the politics ids politicianId and userId. In addCommentRequest it passes newsId into the model's userId slot, and a comment even warns that the order is reversed relative to PhotoDetailPresenter. For politics comments the presenter passes poilicaId, askId and content into slots the model calls userId, contentId and content. Nothing here is miswired at runtime, because position is all that counts. But every hop renames the values, and that invites someone to "fix" an order that was never wrong.

I'll relabel rather than reorder. Each slot keeps its position, but its name becomes the request field it fills. The scene list takes sceneId, then pageSize and pageNo. The politics list takes politicsId, userId, pageSize and pageNum. Comment submission takes type, comment and isVerif. Politics comment submission takes politicsId, txt and userId. The shared map becomes params throughout. Swapping the actual argument order instead would quietly change what reaches the server, which is exactly the risk I want to avoid. The Javadoc on each method should use the same words, so the note on addPoliCommentData says it sends no type or isVerif, and the scene-list note says pageSize and pageNo go out unchecked.

The catch is the paging ints. The old names said page came first. The new names say pageSize comes first, while the value in that slot is unchanged. If the MApi declarations really take size first, the new names are correct. I still need to check the MApi signatures and every view that calls getCommentListRequest or getPoliCommentListRequest. A caller that believed the old names may be passing a page number where a size is expected, and relabeling will bring that mismatch to the surface without fixing it. The presenter, CommentListContract, and the parallel VideoDetailModel and VideoDetailContract need the same renaming so the vocabulary is consistent everywhere.

Since behaviour should not move, a test should pin the forwarding order. Given distinct values for every argument, each model method should call the corresponding MApi method with those values in the same positions, and the emitted list or bean should be whatever map returns. The same check on the presenter guards against an accidental swap during the rename.